The QrqQueryLst marshaller's marshall and toXml methods wrap the result of QrqQueryLst.class.cast in an extra explicit (QrqQueryLst) cast. It is redundant noise, and compilers or linters flag it as an unnecessary cast. It should go, with behaviour left exactly as it is.

In both marshall and toXml, after calling super, the code gets a typed reference with (QrqQueryLst) QrqQueryLst.class.cast(o). Class.cast is generic and already returns QrqQueryLst. The outer cast does nothing, apart from drawing redundant-cast warnings. I could instead keep a plain (QrqQueryLst) o cast and drop Class.cast. That reads just as well, but it changes the form of the code more than needed. Keeping Class.cast and removing the outer cast is the smallest edit, and the runtime check stays exactly the same: a wrong type still throws ClassCastException, and a null o still passes through.

Nothing else in this class needs to change. The order of super.marshall and the attribute marshallers, and toXml's skipping of null fields, are untouched. Other marshallers probably use the same double-cast pattern, so they are worth a look for the same cleanup. Existing round-trip tests for marshall/unmarshall and toXml should keep passing. Any new test would only confirm that a non-QrqQueryLst argument still raises ClassCastException.